The shared size helper's text measurement has no test coverage today, so a regression that returns zero, or the same height no matter how much sample text is asked for, could break layouts silently. I want a test proving that measured text heights are positive and grow with more lines.

This test class already exercises the shared builders, for example checking a button's "Current location" text and its click count. Nothing checks the size helper that SharedSpecs.getSharedInstance() returns as an FdsSizeHelper, even though components probably rely on its measureText result to reserve space for sample text. If that measurement broke and returned zero, or ignored its third argument, nothing here would catch it.

I'll call measureText twice with a ComponentContext2 wrapped around the existing test context and HierarchyLevel.LEVEL_3, once with 1 and once with 4 as the third argument. I'll assert only relations: the single-line result is above zero, and the larger request measures strictly taller. Exact pixel values would depend on font metrics and density in the test environment, so they would be brittle. The third argument is probably a line count, but I still need to confirm how measureText reads it. The file also needs assertTrue imported. Production code stays the same.